The tests that go to full screen each repeat the same steps: tap the page's full-screen button, switch the qualifiers to landscape, fire the configuration change and idle. The record playback test does this inline because its button has a different id. The preset-slot reader is also copied across two test classes. Consolidate both so the tests share one helper of each, and keep every test passing.

Right now LiveSupport.fullScreen takes a boolean. True taps ivFullScreen and turns to landscape. False taps iv_full_back and turns to portrait. The record playback test needs the same steps on a page whose button is ivFull, so it copies the sequence by hand. I'll change the helper to take the button id and always go to landscape. The back-to-portrait branch has no caller among these tests, probably. The record test still resets to "+port" itself afterwards. In VideoPageActivityTest and LiveViewTypesTest the call becomes fullScreen(page, R.id.ivFullScreen).

The slot helper here and the copy in LiveViewTypesTest do the same thing: measure at 1080 by 2000, lay out, and read the tv_describe text of the child. I'll make the one here package-private and delete the other. LiveViewTypesTest then calls VideoPageActivityTest.slot. That works only if both classes share a package, which seems to be true since reach is already used across them. I need to check that nothing else still calls fullScreen with a boolean. The full-screen assertions in each test stay the same, so they confirm the refactor kept the behaviour.